Several list screens in the app page on pull-up: the project lists, the digests, user search results and the gold bean records. The tests cover this only while the server answers. Nothing shows what happens when loading the next page fails. The user should see the failure toast, and a later pull-up should ask for that same page again and append it. No page should be skipped or lost. The tests need to cover this recovery path on each paging screen. Doing that means making a pull-up gesture and a "server unreachable" state easy to reuse across the test classes.

Right now the pieces I need are scattered. The login test in AccountJobsTest builds its own "offline" state. It opens a ServerSocket on port 0, takes the port, closes the socket, and installs a ProxySelector that sends every URI to an HTTP proxy on 127.0.0.1 at that closed port. It restores the old selector in a finally block. The pull gesture is a private helper in RefreshListRulesTest typed to PullRefreshListView. It sends ACTION_DOWN, two ACTION_MOVEs and ACTION_UP at x 10, moving from one height through the midpoint to another. Neither helper is reachable from BrowseJobsTest or SocialJobsTest, where the paging screens live.

I want to lift both into AppTestBase. The gesture becomes pull(View, from, to), so it works on any view, not just PullRefreshListView. On top of it sits pullUp(ListView). It calls setSelection at getCount() - 2, which is the last data row once the header and footer are counted, idles the main looper for 100 ms so the scroll settles, and then drags from 300 to 100. The proxy trick becomes offline(Runnable), which keeps the try/finally restore. Combining the two gives pullUpOffline(list, toast). It pulls up inside offline, waits for the given toast, and then calls ShadowToast.reset(), so a later waitForToast cannot match the stale failure toast.

I chose a proxy on a closed port over stopping the stub server. The connection is refused quickly, and nothing in the server's state changes. That matters because the retry should get exactly the page that failed. The failure toast the callers wait for is the last_page string, which is probably the same message the list shows at its end. The lambda cannot throw checked exceptions, and only socket setup can throw IOException, so offline declares that. The callers' test methods must gain throws Exception.

Other code changes along with this. AccountJobsTest's login test switches to offline() and moves its assertNull checks after the block. RefreshListRulesTest drops its private pull, along with imports that are now unused in both files. The tests should pin down three things. An offline pull-up shows the toast. A following online pull-up appends the expected next rows: 14 for the newest projects, 12 digests, 13 bean records whose last row is the registration reward. And the users search pages the same way after a failure.